Download progress updates are delivered to the listener from the background thread that writes the file. UI code that reacts to them, such as updating a progress bar, then runs off the main thread. Also, when the server sends no content length, the percentage calculation divides by an unknown size and produces meaningless values.

Progress callbacks should arrive on the UI thread. Progress should only be reported when the total size is known.

Right now writeResponseBodyToDisk is called from inside the worker that runs call.execute(). Inside its read loop it bumps fileSizeDownloaded and calls listener.progress(progress) directly on that worker thread, whenever a listener exists. Listeners almost certainly touch views, so they need the main thread. The percentage is fileSizeDownloaded * 1.0f / fileSize * 100, and fileSize comes from contentLength(). That value can be unknown, probably -1, or zero for an empty body. With zero the float division gives Infinity or NaN, and with a negative value it gives a negative percentage. So I'll also require fileSize > 0 before counting or reporting. In that case the listener simply gets no progress calls.

To post to the main thread I'll pass the caller's context into writeResponseBodyToDisk and use the existing runOnUiThread(context, Runnable) helper. The call site already has context available. I should still check that the helper falls back to a main-looper Handler when the context isn't an Activity. The listener parameter and the computed progress have to become final so the anonymous Runnable can capture them. Each chunk now posts a runnable, which is acceptable. A test should assert that progress callbacks run on the main looper, that an unknown content length produces no progress calls, and that a known length still reaches 100.